AppOpenManager hooks into the process lifecycle through types with unclear short names (i_2, r, f_2.a), and its companion adapter does the same. Nobody can tell what they mean or safely maintain them. Both files should refer to the standard AndroidX lifecycle API by name, with the ON_START behaviour left as it is.

AppOpenManager implements Application.ActivityLifecycleCallbacks together with an interface called i_2. Its onStart carries an annotation r(f_2.a.ON_START). The adapter forwards ON_START through e_2, j_2 and o, and calls logger.a. From how they are used, these are probably the androidx.lifecycle types: LifecycleObserver, OnLifecycleEvent, Lifecycle.Event, GeneratedAdapter, LifecycleOwner and MethodCallsLogger. I'm switching both files to those names together. The adapter's callMethods signature has to keep matching the interface it implements, and the observer's annotation has to keep matching what the adapter dispatches.

The other approach would be moving to DefaultLifecycleObserver. That would change how dispatch works and make the generated-style adapter pointless, so I keep the annotation model. The import of f.p.s remains. Its meaning is unclear and it needs a separate look. For tests: delivering ON_START should call onStart exactly once, calls flagged onAny should be ignored, and a logger that refuses approveCall should block the call.